The sensors test opens the sensor information screen, but it never opens the Fuel sensor's caution-icon dialog, where the sensor's name and description appear. Layout overlaps inside that dialog could therefore regress unnoticed. The test should open the dialog and check that its views do not overlap.

Right now the test waits for SensorInformationActivity to show "Temperature" and checks that "KA01AB1234" is present. It takes the f3-sensors screenshot, then finishes the activity and returns to landing. The info dialog behind a sensor's caution icon is never opened, so nothing exercises its layout. Other tests are gaining `driver.assertNoOverlap()` checks after their sheets and dialogs appear, and this one should do the same for the sensor dialog.

After the screenshot I'll find the first view in the activity's decor view whose id is `sensor_caution_icon_iv` and that `isShown`. Filtering on `isShown` matters because recycled or hidden rows probably also carry that id, and the first visible one should be the Fuel sensor. Clicking it shows a dialog rather than a new activity, so `runUntil` on the current activity isn't enough. Instead I'll wait until `ShadowDialog.getLatestDialog()` is showing and contains `dialog_heading_tv`, and only then call `assertNoOverlap`. Finishing the activity afterwards should still return to landing.